The validation fragment still reads the user's number through the app helper's old accessors, getMobile() and getPhone(), which no longer match how the helper exposes it. Referral signup and code resend should read the stored phone number through the helper's current accessor, so the screen compiles and sends the right number.

Right now ValidationFragment asks the app helper for the number in two places. buildReferralRequest fills the SignupForm's mobile field from getMobile(). The resend branch, used when the reply has a status but the user is not yet complete, saves the user and calls resendCode with getPhone(). Two differently named getters for the same number is confusing, and the helper's accessors are being renamed across the app. ValidationActivity moves to getPhoneNumber() for exactly these two calls, and BusinessFragment uses it too. So I point both calls in the fragment at getPhoneNumber() and leave the flow around them alone.

I still need to check that getMobile and getPhone used to return the same stored value. If they read different keys, this swap quietly changes what gets sent. A test should confirm that both the referral request's mobile and the resendCode argument equal the saved phone number.